The debug pay button in the debug screen reports the payment result through a toast. If the user leaves the screen before the asynchronous callback arrives, the toast can fail or crash. The result toast should still show reliably, whatever happened to the fragment meanwhile.

Right now the `IEMPayCallback` passed to `EMPayManager.pay` calls `Toast.makeText(context, ...)` in both `onPaySuccess` and `onPayError`. That `context` is the fragment's `getContext()`, read at the moment the callback fires, not when the button is tapped. The payment completes asynchronously, so by then the fragment may be detached and `context` may be null. That breaks the only feedback this debug button gives. I capture `it.context.applicationContext` from the clicked view inside the click listener and use it in both callbacks.

I considered `requireContext()`, but it throws once the fragment is detached. A null check would silently drop the result. Holding the Activity context would keep a reference to a possibly destroyed Activity. The application context outlives the fragment and is enough for a toast. Whether the callback can arrive off the main thread still needs a look, since `Toast` needs a looper. A manual test should tap pay, leave the screen, and confirm the toast still appears without a crash.